Item view binders across the app implement an adapter interface named c_2 from com.adgvcxz.recyclerviewmodel. That name says nothing about what the interface is for, which makes the binders hard to read and search. Every binder should refer to it by the name IDefaultView instead.

This binder, ItemWeeklyUserView, implements c_2<ItemWeeklyUserViewModel>. It sets the layout through the property c, pointing to R.layout.item_fm_star_weekly, and overrides bind(viewHolder, viewModel, position). The interface name c_2 is unclear and tells a reader nothing. The interface is being renamed to IDefaultView. That name fits how it is used: implementers such as FirstCommentViewBinder override only c() and keep the default behaviour for everything else. In this file I only need to swap the import and the supertype. The bodies stay as they are, because the members c and bind keep their names.

I rename rather than add a typealias. A typealias would leave the unclear name in use, and the goal is one clear name everywhere. The rename touches many binders across several packages, in both the app and the picker and base modules. BaseItemTextView and ItemTopicView are open classes, so their subclasses probably need a look too. The KDoc comment that mentions c_2 also needs updating. Behaviour does not change, so a successful compile with no remaining references to c_2 is the main check. It is also worth confirming that lists using this binder still inflate item_fm_star_weekly.